On the product detail screen, once a product is added to the cart, the quantity stepper next to the add-to-cart button stays disabled for good, whether the add succeeds or fails. Users cannot change the quantity or add again without leaving the screen. The stepper should work again once the add request is answered.

In ProductDetailActivity, the add-to-cart branch builds the bean with productBaseId and quantity, calls presenter.addProductToCart, and then disables btnShopCart so no second request goes out while one is pending. Nothing ever turns it back on. showMessage only posts the cart refresh event, sets result 126 and shows the success toast. showError only forwards to onHttpError. That is the cause: the disable has no matching enable.

I want to keep the disable as the guard against double submits and re-enable in both answer callbacks, first thing, before the toast or error handling runs. That covers success and failure. A timer or a plain re-enable at the next click would not stop duplicate requests. The comment at the disable should say that the answer re-enables it. AddCartFragment has the same gap in showCartError, so its btnAddCart gets re-enabled there too. A test should check that btnShopCart is enabled after showMessage and after showError, and disabled while the request is pending.